A rotated path shape in PathOverlay turns around the wrong point. The rotation pivot is supposed to be the average of the shape's points, but it is pulled toward the origin. Shapes should rotate about their own center so they stay in place when rotated.

In the loop that builds the path, the first point goes through moveTo and sets first to false, and only the later points go through lineTo. The running sums f2 and f are added to only in the lineTo branch, so the first point's coordinates never get into them. The canvas.rotate call still divides by points.size(), so the pivot is a sum over n−1 points divided by n. That gives the true average only when the first point is at (0,0). For any other shape the pivot is pulled toward the origin.

I'll move the two sum updates out of the if/else so every scalePoint is counted, first point included. I'm not changing the divisor, because that would still leave out a real vertex. The moveTo/lineTo branching stays as it is. A test should rotate a triangle at (10,10), (20,10), (20,20) and check that the pivot is (16.67, 13.33). A single-point shape should pivot on that point.